In the feeds tab, scrolling to the bottom of the list can request the next page of tech updates several times before the first response arrives. This probably produces duplicate entries and wastes network calls. Only one "load more" request should be in flight at a time.

Right now scrollEnd fires engine.getTechUpdates with REQ_CODE_TECH_UPDATES_MORE whenever feedList.size() is below totalFeeds. The scroll listener can call scrollEnd repeatedly while the user is still near the end, and nothing records that a page request is already pending. So the same next page can be asked for more than once, and the list can grow with repeated items. I'll keep a boolean field in the fragment. It gets set when a more-request goes out, and scrollEnd skips the call while it is true. Guarding at the callback is simpler than debouncing the scroll listener, and it covers every path that triggers paging.

The flag has to be cleared on every way a request can finish. That means onResponseSuccess, before the parsing try block so a parse exception can't leave it stuck, and onConnectionTimeout. I still need to check whether the callback interface has other failure methods that also need to reset it. A test should show that two scrollEnd calls before a response produce one request, and that paging works again after a success or a timeout.